The audio message row in chat no longer builds against the rest of the app. The attachment cache, click listener, text formatting and binding helpers, theme drawables, message extras and the audio position cache have all moved or been renamed, and this holder still calls the old names. The row should compile and behave as before against the current APIs. Two behaviours should also be set right: the attachment download address should carry the portal id, and a visitor's audio layout without a comment should take the accent colour as its background.

The holder binds an audio attachment. It builds a download URL, shows an optional comment run through the markdown parser, colours the bubble by side, and then either shows the play controls when a complete local file exists or falls into the download branch. Several collaborators it reaches are now addressed by old names. AttachmentCache sits under app.attachments. The extras expose getLocalFilePath, getLocalFileSize, getMediaDuration and getMediaDurationText. The shape helper is ThemeUtils.createStrokeDrawable. The text helpers are ChatUtils.formatText, MessageTextBinder.bindMessageText and LinkifyTextBinder.setLinkedText. The image holder already made the same moves, so I follow it rather than add shims under the old names.

The download-progress click listener becomes OrderItemsList, constructed with the same (this, listener) arguments, just as the image holder now does with its own handler. The name is unclear for a click handler, but it is what the image holder now uses, so both rows stay consistent. The ActionClickListener2 import stays.

The audio position cache now exposes getPosition, savePosition and a public callbacks map of ProgressCallback keyed by the download address. I move to those names. getPosition returns 0 for an unknown key, and that matches the existing rule that zero means no saved position, so the duration text is shown instead of "0:00". The seek bar still writes back only when fromUser is true, so playback-driven progress never overwrites the saved position. The holder puts a DownloadProgressListener into callbacks. That class probably has to implement ProgressCallback with onProgress(int, boolean), and it still needs a look, because the put will not compile otherwise.

Two changes alter behaviour and are not just renames. The download URL's first path segment under /visitor/v2/ now comes from ChatUtils.getPortalId() instead of getScreenName(). The rest of the URL stays the same: the raw attachment url and size, then only the file name percent-encoded. For a visitor message without a comment, audioLayout takes ThemeUtils.getAccentColor instead of getDefaultBackgroundColor. The operator branch and the comment branches keep their attribute-based colours. I leave the completeness check as it is. A file counts as complete only when it exists, the attachment is present and getLocalFileSize() is at least the attachment size, so a partial file still goes to the download branch. The Sending, Uploading and Failure path reads getMediaDurationText and disables seeking, as before.

Other code has to agree with this holder. ActionClickListener2 now calls getPlayDrawable and getPauseDrawable with isOperatorSide instead of a context, and it touches progressView instead of downloadProgressBar. Both still need a look here, to confirm the holder exposes those fields and methods with those signatures. The image holder also switches from getContentType to getContent on the attachment. That suggests the attachment model was renamed as well, but this holder only uses getUrl, getSize and the file name, so I only check those.

A test should pin the download URL to include the portal id and the unchanged query format. It should check that a stored position is restored on bind and that zero falls back to the duration text. It should check that only user drags are saved. It should check that a local file smaller than the attachment size shows the download UI. Finally, it should check that a visitor row without a comment gets the accent background.